The box section of the feed misbehaves once the outer box adapter holds anything besides the per-box adapters. Deleting a box can remove the wrong adapter, a box's computed list position can be off, and refreshing a box can swap out or misplace the wrong entry. Separately, two quick "load more" triggers on a box can both start a request, and a failed load-more request tells the caller it finished with no error. Boxes should always be found, positioned and replaced correctly, only one load-more request should run at a time, and failures should reach the caller as errors.

Today every box lookup treats an index into boxFeedIds as a direct index into boxesConcatAdapter.adapters. deleteBox calls getOrNull(idx) on that list, the position calculation sums the item counts of the first boxIdx adapters via take(boxIdx), and the refresh path casts adapters.getOrNull(boxIdx) to ConcatAdapter and, after building the replacement, removes the old adapter and adds the new one at boxIdx. This only works if each box owns exactly one entry in the outer adapter and nothing else is interleaved. The refresh path's "as? ConcatAdapter" already hints that some entries are not box adapters. When one sits before a box, every index shifts: delete removes a neighbour, positions omit or include the wrong counts, and the refresh silently bails out or targets the wrong slot.

I'll keep boxFeedIds as the source of truth but make box indices refer only to the ConcatAdapter entries. In deleteBox and the refresh path I filter the adapters with filterIsInstance<ConcatAdapter>() before getOrNull. For the position, I sum the item counts of every adapter, box or not, that comes before the box's ConcatAdapter, using takeWhile with an identity comparison against it, because interleaved non-box adapters still occupy rows and must be counted. When replacing, I look up the old adapter's real index in the full list with indexOf before removing it and insert the new adapter there, rather than at boxIdx. I prefer this over tracking a separate offset table, which would have to be kept in sync. I also reword the comments to say the index is among the ConcatAdapters.

One edge case: if boxIdx has no matching ConcatAdapter, getOrNull gives null, nothing is identical to it, and takeWhile sums every adapter. The old take(boxIdx) also summed everything when boxIdx was past the end, so that case behaves as before. Recomputing the filtered list inside the predicate is wasteful but the lists are short. Hoisting it out would be cleaner.

The load-more guard checks onBoxLoadMoreLocked.get() on entry, but the flag is only set inside the launched coroutine on Dispatchers.IO. A second call arriving before that coroutine runs passes the check and launches another request. I'll claim the flag atomically with compareAndSet(false, true) right before launching and return if it was already held. The existing set(true) inside the coroutine becomes redundant but harmless. I still need to confirm the early return leaves this enclosing callback cleanly. On failure, the code currently calls unlock(onLoadFinish), which reports null. I'll pass a lambda that reports res.responseException, or an IllegalStateException if the response was merely not OK, and update the comment to match.

Tests should put a non-ConcatAdapter entry before some box and check four things. Deleting a box removes its own adapter. Its reported position counts all preceding rows. A refresh replaces it in the same slot. Two rapid load-more calls fire one request. A non-OK response delivers a non-null Throwable to onLoadFinish.